With both small and medium weather widgets on the home screen, removing every widget of one size stops background updates for the other size, which never refreshes again. Background weather work should keep running while any weather widget of either size remains, and stop only once none are left.

The abstract WeatherAppWidgetProvider's onDisabled cancels the unique works "weather_app_widget_periodic_work" and "weather_app_widget_one_time_work" without any condition. Android calls onDisabled per provider class, when the last instance of that provider is removed. Both the small and the medium provider probably subclass this base and share those same work names. So when the last small widget goes, the shared work is cancelled even though medium widgets still need it. I could give each size its own work names, but they share one worker and one schedule, which would split that in two. It is simpler to keep one shared job and, before cancelling, ask AppWidgetManager for the ids bound to WeatherAppSmallWidgetProvider and WeatherAppMediumWidgetProvider. If either list is non-empty, I return early.

Checking both classes, not just "the other one", keeps the logic the same for every subclass. If another widget size appears later, it has to join this check. A test should pin down three cases: with only small widgets removed and a medium one left, nothing is cancelled; the reverse is also true; with no widgets of either size left, both works are cancelled.